The App field that stores the connected watch's profile version is called "lastName", and the timing field is called "lastTimeout". Neither name says what the value holds, so code that branches on watch version is hard to read. The fields should be renamed for what they mean, and behaviour must not change.

In the account-adding code, the extra fields appended to the entry depend on App.getLastName(). At "2.0" gear gets ":algo:len". At "2.1" gear gets ":algo:len:tstep". The wear branch is cut off here, but the comment says wear also gets ":algo:len:tstep". That value is the watch's profileVersion, which MessageJobs.inRole writes as a side effect. Reading "lastName" in these checks is misleading. I am renaming the accessors to getWatchVersion/setWatchVersion rather than adding a second accessor. Keeping both would leave two names for one value, and callers could drift apart.

Every call site has to move with the rename. That covers MessageJobs, the Samsung payload builder in AccountListFragment, and the tests. In the same pass, lastTimeout becomes timeDelta, since it is shown as a "Delta" in seconds. The comparisons stay exact string matches on "2.0" and "2.1". A null version still falls through to the other-version path, and onReceivedScan still defaults to "1.0". The payload tests for 1.0, 2.0 and 2.1 should keep producing identical strings. The test that reads the version after a Samsung watch connects should keep seeing "2.1".